The single playback screen is fragile in several ways. If the camera lookup fails, the loading dialog never closes. If the lookup returns no resources, the screen crashes. The screen also crashes when it is opened without arguments. A lookup that finishes after the screen is destroyed still tries to act on it. A long press can inherit a stale "close player" state from an earlier gesture. Switching or clearing a window can drop the mapping of a different window that shares the old key. The screen should handle all of these cleanly.

On creation, the fragment reads "camera_id" straight from getArguments(). In onCreateView it shows a loading dialog and asks mDataSource.getResListByIndexCodes for that camera's "playback" resources. It subscribes with only a success Consumer, and that Consumer cancels the dialog and plays resourceList.getList().get(0). Several things go wrong here. getArguments() can be null, which gives an NPE. An empty list makes get(0) throw. With no error consumer, a failed lookup goes to RxJava's global error handler, probably crashing the app or at least leaving the dialog stuck on screen. The subscription is also never kept, so onDestroy cannot cancel it. A late result can then call setSinglePlay on a fragment that is already gone.

For the arguments, I'll read the Bundle into a local and only take the id if it is non-null. The comment says the fragment expects the argument, so a missing one means mCameraId stays null. What happens to a null id in the lookup still needs a look. For the lookup, I'll store the Disposable returned by subscribe in a field. I'll add a Throwable consumer that logs the error and cancels the loading dialog, and I'll skip setSinglePlay when the list is empty. Updating the comment keeps it honest: the dialog now closes on a result or on an error. In onDestroy, next to the EventBus unregister, I'll dispose the lookup if it is still live. I prefer a single field over a CompositeDisposable because there is only one subscription here. Disposing in onDestroy matches where the other teardown already happens.

The long-press callback currently turns off group scrolling and hides mAutoHideView, but it never touches mIsClosePlayer. That flag is probably set when a drag ends over the close area. If it is left true, the next long-press gesture could be treated as a close. Resetting it to false when a new long press begins makes each drag start clean. Setting it again during the drag is left to whatever code already does that.

In the window-switching loop, a reused window is stopped, released and shown idle. Then mHashMap.remove(lastResType) is called unconditionally. The map is keyed by index code, so if another window now owns that key, this removes the wrong window's entry. I'll remove the key only when it still maps to this windowView. The same guard goes in the branch that just clears the window. Reference comparison is right here because the map values are the window view instances themselves.

Edge cases to keep in mind:
- The error path must not try to play anything.
- An empty result should leave the window idle without crashing.
- A dispose after completion is harmless, since I check isDisposed first.
- On an empty result, the dialog is still cancelled before the empty check, so the user isn't left waiting.

Tests should cover each of these behaviours:
- A lookup that emits an error closes the loading dialog and does not crash.
- An empty ResourceList leaves the window unplayed.
- Creating the fragment with no arguments does not throw.
- Destroying the fragment before the lookup emits means setSinglePlay is never called.
- For the map, two windows whose keys collide: clearing one must not remove the other's entry.
- For gestures, a long press after a gesture that set mIsClosePlayer starts with it false.